The grill content composable still targets the old shared APIs, so it no longer fits with the rest of the grill UI. The error type now lives in the grill model package. The app colours now use lower-case names. Error messages now expose their string resource under a different property name. Bring this content view in line with those APIs so it compiles and shows the same title, info text and errors as before.

GrillContent imports ErrorCode from app.grill.cache and reads AppColors.Foreground and AppColors.Accent. It maps each error through stringResource(it.messageRes). The grill card next to it is moving to com.landevo.app.grill.model.GrillErrors and to lower-case colour members, so this file has to follow. I import GrillErrors under the alias ErrorCode rather than renaming every use. That matches what the card file does and keeps any type references unchanged. The error list's resource property becomes titleResId. I should check that this is the right text for the inline error list and not a heading meant for somewhere else.

The rendering logic stays as it is. The title is H4 with maxLines 1. The info text uses the accent colour when highlighted and otherwise foreground at 0.6 alpha. When errors are present, the info text is replaced by ErrorMessages in the dimmed foreground colour. BodyText, StyledText and ErrorMessages already accept these parameters. A preview or screenshot test should pin down the highlighted colour and the error-versus-info switch.